The LifeStyleEntity JSON adapter in the persistence forecast models does not refer to the real Moshi library. Its imports point at a package literally named `unnamed`. Its null checks throw through `Util.m(...)`, a method whose name says nothing and which Moshi's internal Util does not provide under that name. The adapter needs to build against the actual Moshi API, `com.squareup.moshi` and its internal Util. Its behaviour should stay the same: a JSON null for any of the ten non-null fields should still stop parsing with Moshi's standard unexpected-null error, naming the property and its JSON key.

Right now LifeStyleEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. In fromJson, each of the ten cases in the options switch reads its field through intAdapter or stringAdapter. If the result is null it throws `Util.m(name, name, reader)`; otherwise it clears one bit in `mask` so the defaults constructor knows the field was supplied. The comment on the first case states the intent: a JSON null for a non-null field stops parsing and does not fall back to the default. The logic is fine. The trouble is only the names. `unnamed.*` is not where these types live, and `m` is an unclear name for what is plainly the unexpected-null helper. It takes the property name, the JSON name and the reader, which is exactly the signature of Moshi's `Util.unexpectedNull`.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call `Util.unexpectedNull` in each case. I could instead import `Util.unexpectedNull` directly and call it unqualified, as several sibling adapters do. Here, though, every call site already qualifies through `Util`, so keeping `Util.unexpectedNull` changes the fewest tokens and matches InsightSummaryEntityJsonAdapter in the same package. That adapter is getting the identical treatment. I also keep the mask constants and the ordering of the cases exactly as they are, so the bit each field clears is unchanged.

On edge cases, the ten fields cover both types. key, type, intervalType and stateType go through intAdapter, apart from key, whose adapter isn't visible in this section and probably needs a glance. The other six fields, including titleText, descriptionText and factors, go through stringAdapter. Each field must pass its own name twice, as both the property and the JSON name, so the error message keeps naming the right key. I need to make sure no case slips and keeps the old `m` call. The parts of the file outside these hunks need checking for leftover `unnamed` references, such as an Options import, the DefaultConstructorMarker-based constructor lookup, and any missingProperty-style calls. Those are probably also under obscure names that need the same mapping.

The same migration runs across the other Moshi adapters: the network forecast models, the galaxy store extra value, the widget entities, the bnr data classes and LifeStyleContentByTime. Some of those also need `JsonOptions` turned into `JsonReader.Options` and `JsonReader2`/`JsonWriter2` turned into the plain reader and writer types. All of them have to land together so the build resolves against a single Moshi.

A test should feed the adapter a JSON object with a null for each field in turn and assert that a JsonDataException names that field. It should also check that an object missing some keys still builds the entity with defaults, and that a full round trip through toJson and fromJson preserves all ten values.